The hand-maintained serializer for FamilyOverview, along with sibling models such as RewardRule, StageSession and BaselineResult, talks to its structure encoder and decoder through unclear single-letter methods on local types instead of the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API. This makes the code hard to read and review. It also ties these models to those unclear types rather than to the library contract. The default-encoding check is asked once per structure, not once per element. The goal is serializers that use the standard API directly, with unchanged wire format and validation.

Today FamilyOverview's deserializer opens the structure with decoder.a(serialDescriptor) and gets back a db.a_2. It loops on input.m for the next element index and reads each field with h, s, d or v depending on its type. It closes with input.o before building the object from the seen mask. The serializer works the same way: encoder.a returns a gb.v_2, fields go out through w, u, q and v, optional fields are guarded by output.y(serialDescriptor), and x ends the structure. Nothing in these names says which primitive or nullable path each call takes. The only way to check them is to line them up against the field types.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and call the named library methods. These are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, decodeSerializableElement and endStructure on the read side. On the write side they are encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, encodeSerializableElement and endStructure. Each unclear call maps one-to-one by field type: id and name are strings, ownerId is nullable via d1_2.a, isOwner is boolean, and members and pendingInvitations use the lazy child serializers at slots 4 and 5. I could add wrapper methods around the old types instead, but that keeps the unclear dependency alive. Going straight to the library interfaces is simpler and matches what the sibling classes need too.

One call changes meaning, not just its name. output.y takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. So each guard passes its own index: 2 for ownerId, 3 for isOwner, 4 for members (held in encodeDefaults), and 5 for pendingInvitations. The comparisons beside the guards stay as they are: ownerId != null, isOwner itself, and k_2.a against r_2.a for the two lists. That way a format can decide defaults per element and still get the same answer it gave before for the whole structure.

The decode loop's control flow doesn't change. An index of -1 sets reading to false. Indices 0 to 5 store the value and OR in bits 1 through 32. Any other index falls to the branch that throws d_2. A repeated element overwrites the earlier value and leaves its bit set. endStructure is still called once after the loop, so the constructor still checks required fields against the complete mask. Nullable and serializable reads still receive the previous value as their last argument, which keeps merge behaviour the same.

The same mapping applies to RewardRule, StageSession, BaselineResult and probably other generated models. RewardRule adds decodeIntElement for its int fields. In BaselineResult, the childSerializers locals are better typed as KSerializer instead of the concrete d1_2 and f0_2 classes. StageSession and BaselineResult also gain a static serializer() that forwards to Companion.serializer(), so callers can reach them the usual way. Every file swaps its gb.v_2 import, and BaselineResult its db.a_2 import too, for the kotlinx.serialization.encoding ones. Whether anything else still refers to the old local types is a separate check.

A test should round-trip a FamilyOverview with ownerId null, isOwner false and empty lists. It should check that those four elements are left out when defaults are not encoded, and that they are written when they are. It should then decode the elements in shuffled order and with one element repeated, confirming that the last value wins. It should also check that a missing id or name is still rejected. Finally, it should pin down that an out-of-range element index still throws.